Choosing a length unit such as centimetres in the settings dialog changes nothing in the room's 2D view: dimensioning lines still show their lengths in the internal unit. The chosen unit should be used for these measures, both right after OK and at the next start.

The converter holds only the table of units and factors. It can convert an internal amount into a UnitValue with toUnitValue, but it has no notion of a unit the user prefers. DimensioningLine.getWidth builds a fresh UnitValue and hands it to toUnitValue, so the text comes out in whatever unit that path yields, which is the internal one. I give the converter a defaultUnit that starts as getInternalUnit(), so nothing changes until a unit is chosen. A setter changes it. A fillValue method stamps that unit onto the destination and then delegates to toUnitValue, so the conversion code itself stays as it is. I am not touching toUnitValue directly, because other callers probably rely on it converting into the unit the destination already carries.

getWidth switches to fillValue. At startup the client reads the stored ParkettstudioClient.defaultUnit and applies it when present. The settings dialog's OK also has to call the setter. An unknown unit string in the configuration still needs a look. The test should confirm that a 4 m line reads "4 m" before the change and "400.00 cm" once cm is chosen.